The remove-background editor's brush size slider listener doesn't fit the Material Slider API. It implements a project-local change-listener interface with an Object-typed onValueChange and imports Intrinsics from a package outside the Kotlin runtime. It should plug straight into Slider so the brush preview resizes as the value changes.

BrushSizeListener implements SliderChangeListener from a slider package, and its onValueChange takes an Object source and a float. It then casts the source to Slider before resizing the brush preview through the fragment. Intrinsics comes from a bare internal package. None of this matches the Material component library, so the class can't be registered on a Slider directly. The sibling touch listener is moving to Slider.OnSliderTouchListener, and the coroutine classes are moving to the real kotlin packages, so this listener should follow the same pattern.

I'll implement Slider.OnChangeListener. That means onValueChange(Slider, float, boolean fromUser). I'll switch the import to kotlin.jvm.internal.Intrinsics. The cast of source to Slider becomes redundant, but it is harmless, so I'll leave the body alone. fromUser is ignored, so programmatic value changes still resize the preview. I still need to check that wherever the fragment registers this listener, it calls addOnChangeListener. A test should confirm that a value change on the slider updates the preview size.